The anchor level model chooses its background scheduler through the opaque accessor Schedulers.c(), and other places in the app use Schedulers.b() or AndroidSchedulers.a(). A reader cannot tell which thread pool runs the network calls, or on which thread results come back, and the letters are not consistent across files. The level config, level detail, privilege config and combined detail requests should all plainly run on the I/O scheduler, so threading stays consistent and readable across the app.

Today every request in AnchorLevelModelImpl is built the same way. It gets the service through NS.get(AnchorLevelServiceNs.class), calls the matching endpoint, subscribes on Schedulers.c(), and most of them observe on AndroidSchedulers.mainThread(). This covers fetchLevelConfig, fetchLevelDetailByUid, fetchPrivilegeConfig, fetchLevelDetail, and the mapped chain that builds AnchorLevelDetailData. From the name alone it is unclear which pool c() stands for. That is the problem: these are blocking network calls, and the scheduler that runs them should be named by intent. The same kind of call site shows up in the battle, guide, home notify, charge, commission and account presenters, so this file is one part of a broader sweep.

I am replacing each Schedulers.c() in this file with Schedulers.io() and leaving everything else in each chain alone, including the maps and the main-thread observation. The other option would be a shared helper or transformer that bundles the scheduler pair. That would touch the structure of every call site for no real gain, and the neighbouring files are being changed the same literal way, so I am keeping to that pattern.

One case still needs a look. The last method in the file chains subscribeOn(...).subscribeOn(AndroidSchedulers.mainThread()) and has no observeOn. Only the upstream-most subscribeOn decides where subscription happens. Switching the first one to io() keeps that call structure exactly as it is, so whether it delivers results where its callers expect should be checked on its own. A test should confirm that each returned Observable subscribes on the I/O scheduler and emits on the main thread, which is easiest with RxJavaPlugins scheduler hooks.